The topic comment list screen no longer matches the shared MVP base library and the app helpers it depends on. Those now have typed generic base classes, renamed view hooks, a new item-click and login-callback contract, a new popup class and a new error-view helper. The fragment still relies on raw types, unchecked casts from Object, the old annotation-based view binding and lifecycle calls with unclear names, so it doesn't fit the current API. It needs to be brought in line like the other forum screens. Loading, paging, liking, the comment menu and error display should all keep working as they do today.

Right now `CommendListFragment` extends `BaseLcePtrUlmFragment` as a raw type. To get its real types back it overrides `showData(Object)` and `appendData(Object)` and casts them to `List<Commend>` before passing them to typed overloads. `createPresenter` returns a raw Mosby `MvpPresenter`. Framework calls go through methods with unclear one-character names: `ˈ(args)` where arguments are set, `ʼ` as the create hook, `י()` to read arguments and `ᐧ()` to get a context. The base library is now generic over data, view and presenter, and the sibling screens (topic list, forum search, the all-forums activity) declare their type parameters. So I parameterise this one with `List<Commend>`, `CommendContract.View` and `CommendContract.Presenter`. That lets the Object bridges go away and lets `createPresenter` return the contract presenter. The odd names become `setArguments`, `onCreate`, `getArguments` and `getContext`.

The base class also renamed its hooks, so the overrides have to follow. `initRecyclerView` becomes `findRecyclerView`. `createErrorView` becomes `mapError` and now returns an `LceViewConfig`, built by `ErrorViewMapper.toErrorView` in place of the old `ErrorViewFactory`. `checkCanDoRefresh` becomes `canRefresh`. I leave that body as `return false`, so pull-to-refresh stays off for this list. ButterKnife moves from `@Bind` to `@BindView`. Binding still happens inside the recycler-view hook, because that is where the inflated content view first arrives.

The data callbacks are the part I most need to get right, because the names swap meaning. Today `showData` replaces the list (`setData`) and `appendData` adds a page (`addData`). In the new base contract, `setData` is the replace call and `showData` is the append call. I therefore map replace to `setData` with `commendAdapter.setItems` and append to `showData` with `addItems`. Both become real `@Override`s calling super first, so the base can update its loading state. If I renamed mechanically, keeping `showData` as the replace path, every later page would wipe the earlier ones. I should still check in the base class that the first load and refresh go through `setData` and paging goes through `showData`, as the all-forums activity suggests. The adapter calls also move to their new names: `notifyDataChanged` becomes the standard `notifyDataSetChanged`, and the single-item insert at position 0 uses `addItemsAt`.

Next are the collaborators. The row listener changes from `OnItemChildClickListener.onItemChildClick` to `ItemClickListener.onItemClick`, with the same four arguments, so the switch on `childViewId` stays as it is. The like path wraps its action in `AutoLoginLayout.setLoginListener`, which now takes a `Reloader` whose callback is `reload()` rather than `LoginListener.onLogin()`. The optimistic `updateLikeState` call inside it stays. The comment menu now uses `AnchoredPopupWindow` from the article comment package with `showAtView`, in place of `PopMenuWindow.showAt`, and still uses wrap-content sizing and the view as anchor.

Nothing else in the screen's behaviour should change. The topic still comes from saved state or arguments in `onCreate`, and `getActivityContext` still returns the fragment's context. The other screens listed are moving the same way at the same time, so I keep the same names to stay consistent with them. The adapter probably needs its matching renames as well; I'll confirm `CommendAdapter` exposes `setItems`, `addItems` and `addItemsAt`.

For tests, the key check is paging. A first `setData` should show exactly that page, and a following `showData` should add to it rather than replace it. Beyond that, I want to confirm that tapping the like area toggles the heart once login succeeds, that the menu popup opens anchored to the tapped view, that a failed load shows the mapped error view, and that pulling down never starts a refresh.